ContainsEmojiEditText has moved from the widget package into widget.view, next to LoadingLayout. This screen and the others that use it still import it from the old location, so they no longer compile. They need to point at the new package so the build works again.

This file imports ContainsEmojiEditText from cn.fenvatro.yqcx.kkyc.k2.passenger.widget. The class now lives under the widget.view package, where this file already gets LoadingLayout. Because the old path no longer resolves, compilation fails here and in every other screen that references the class. The fix is to correct the one import line. I'm not leaving a forwarding class in the old package, because that would keep two names for the same view. The rest of the file should not need changes, since it refers to the class only by its simple name.

Each of the sibling activities that import the old path needs the same edit. One of them, DriverRateActivity, also has to move its SYDialogActionListener override from onAction to onClick. That edit belongs with the same build fix, not with this file. Layout XML that names the view by its fully qualified name probably also needs a look. There is no behaviour to test. A clean compile, plus inflating a screen that uses the view, should confirm the move.